In DiscoverSubV2Fragment, the field `ry` holds the comment-tutorial overlay views for each post card, but its name says nothing about its contents. Anyone reading the adapter or the tutorial logic has to trace it back to learn what it stores. It should get a descriptive name, with behavior left exactly as it is.

Right now `ry` is a FrameLayout array sized to 1000 in `initPost()`. In the adapter, while the `post_first_commit_cliick` shared preference is still true (its default), the slot at the row's position gets the view behind `holder.layout_PostComment_tutorial`. So the array is the set of per-row comment tutorial overlays. The opaque name is the whole problem, and a pure rename to `commentTutorialViews` fixes it without touching the fixed size or the way it is filled.

I'm keeping the change to a rename only. Swapping to a map or list, or dealing with positions past 999, would change behavior and belongs in a separate change. Every read and write of the field has to move to the new name, including any click handlers elsewhere in the file that probably hide these overlays, and I still need to search the file for remaining `ry` references. Since it is a private field, nothing outside the class is affected. Behavior should be identical, so the only check is that the project compiles and the tutorial overlays still show and hide as before.